The launcher that opens the VIP purchase page is named MyPageLauncher, and the one that opens the wallet page is named SettingsLauncher. Neither name says which page it opens, so callers are easy to misread. Rename both so the names match the pages, and keep behaviour the same.

MyPageLauncher's overloads all start VipFragment inside MEContainerCherryActivity with the caller's bundle and request code, and they differ only in the caller parameter, which one overload, openPage(Bundle, int), leaves out. So the class has nothing to do with a "my page." In the same way, SettingsLauncher is what MyFragment, VideoChatCherryActivity and RechargeGuideDialog call on their wallet branch, with "cr_k_from" extras. A comment in RechargeGuideDialog even calls its target "the settings page," which is misleading. I am renaming the classes, not adding thin wrappers or aliases, because every call site is in the app, so a clean rename leaves no duplicate entry points behind.

This file's BoostMeDialogHelper only needs its import and the single openPage(params, 1) call changed. The bundle keys, the request code and the reportPageClick call stay the same. BoostMeDialogClickListener, BabyTabFragment, ConversationCherryActivity and FakeVideoCherryActivity need the same rename. Any remaining references, such as manifests or reflection, still need a look. A build plus a check that the boost-me path still lands on VipFragment is enough.